Several JSON-reading spots call helpers on the unclear `P5.n_2` class: `e`, `h`, `d` and `g`. Those names say nothing about what they do. The evaluate DTO, the flexible string, int-list and tag-list serializers, and the field parser all depend on them. These calls should use the standard kotlinx.serialization JSON accessors instead, so that readers can see what each call does. Parsing behavior must not change.

In this DTO the key loop reads a primitive with `P5.n_2.e`, which gives nullable content that is then trimmed. It gets an array with `P5.n_2.h`, and in the array branch it uses `e` again on each item. The comments around these calls show the contracts. A null from `e` means the loop moves on to the next key, and array items with null content are skipped. That matches kotlinx's `JsonElementKt.getContentOrNull`, which returns null for JSON null. `h` used as an array getter matches `getJsonArray`. The other files follow the same pattern. Their null handling points to `d` as `getBooleanOrNull` and `g` as `getIntOrNull`. I'm swapping each call for the matching library accessor instead of wrapping or renaming the `n_2` helpers. A local wrapper would still be one more opaque step, while the library names are self-describing.

The risky edge is whether `n_2` adds anything the library versions don't. Examples would be `h` handling a non-array element differently, or `g` accepting text that looks numeric. That still needs a look before I trust the swap. It matters most in `IntListSerializer` and `JsonFieldParser`, where a null from `g` falls back to parsing the text. Where files import `P5.n_2`, I replace that import with `JsonElementKt`, and I should check whether any other callers of `n_2` remain. Tests should cover these cases: JSON null giving no value and the next key being tried, quoted numbers still parsing, booleans sent as strings, and array items with null or blank content being dropped.